The search feature no longer builds. The search state class now names its fields error, history and result, and holds full genre objects for browsing instead of plain labels. The search view model still writes the old names, such as errorMessage, searchHistory, searchResult and isBrowseLoading. Please bring the view model in line with the current state shape so the module compiles again. Browse genres, history, loading, error and results must keep behaving as they do now. Tests also need a way to reach the view model's state holder directly.

Today SearchViewModel keeps a private MutableStateFlow of SearchUiState. If the repository has a cachedHomeFeed, it seeds the flow with that feed's browseGenres and the loading flag off. Otherwise it loads the home feed after awaiting the session token. A collector copies preferences.searchHistory into the state. submit trims the query, sets isSearching, saves the query and runs repository.search. On failure it keeps the old result and sets a translated error string. resetSearchState clears the query, the searching flag, the error and the result. Every one of these copy calls uses field names the state class no longer has. It now exposes error, history and result, and probably isLoadingBrowseGenres for the loading flag, so nothing in the view model compiles.

The fix is a rename and nothing more. Each copy call keeps its current meaning: errorMessage becomes error, searchHistory becomes history, searchResult becomes result, and isBrowseLoading becomes isLoadingBrowseGenres. The genre list needs no conversion. browseGenres is now a list of BrowseGenre, and the home feed's browseGenres is probably already that type, so it can pass through as it is. I should confirm that rather than assume it. I could instead add old-named aliases on the state class to spare the view model, but the screen has already moved to the new names. Two sets of names would only confuse readers. Behaviour stays the same in every branch. A failed feed load still only clears the loading flag and leaves the genres untouched. A failed search still keeps the previous result next to the error. A blank query still returns early.

I will also make _uiState internal instead of private so tests in the module can read it or seed it directly. The public read-only flow stays the main surface for the UI. The screen now calls resetSearchState, onQueryChange and submit, so those functions must exist with those names. resetSearchState and submit do. onQueryChange probably does as well, but I need to check it. I also need to check where isLoadingBrowseGenres is declared on the state class, and whether any other callers still read the old names.

Tests should cover these cases:
- A cached home feed seeds browseGenres with the loading flag off, and no fetch happens.
- A failed feed load leaves browseGenres as they were and clears isLoadingBrowseGenres.
- History emitted by preferences lands in history.
- A search failure sets error and keeps the previous result.
- resetSearchState empties query, error and result.